The User model's field names do not say what the fields hold. `accountId` actually holds the login name, and `token` holds the wallet account address that starts with "r". The fields should carry names that match their contents, so that callers like the transaction-paths screens show and send the right value.

Today TxPathsCallback writes `user.getToken()` into `radarAddressView` when paths come back. When the list is empty, it builds an error from wffs, the currency token, a comma, zjbz, `user.getAccountId()`, bjs and the token again. The class doc and the inline comment call these "the user's token" and "account id". The registration test shows the "account id" is really the name typed at signup, and the "token" is an address beginning with "r". So the labels mislead. Worse, "token" collides with `activity.token`, which is the currency code in this same method.

I'm renaming the User fields to `name` and `account` rather than adding new accessors beside the old ones. That leaves a single source of truth. Every caller has to move over: TxPathsHintCallback, QRCodeActivity, GestureVerifyActivity, MainActivity, QrGenerateRunnable and the registration test. Wherever the user is deserialized or stored probably needs a look too. The behavior here should stay identical: the same value lands in the same view and in the same spot in the error text. A test should confirm that after registration `getName()` returns the entered name and `getAccount()` starts with "r".